Account screens misbehave when the server sends back something other than JSON, such as an HTML error page. Registering, logging in, updating the profile and related screens should show the usual web-service error popup rather than fail silently or crash. A refused profile update, for example because the e-mail is already taken, must show the server's message and leave the stored user unchanged. Tests should cover these cases.

In RegisterFragment, each network task calls gson.fromJson on the response reader but catches only ClientProtocolException and IOException. When the body is an HTML page, Gson throws JsonParseException, which is unchecked. Nothing catches it, so the task breaks instead of returning null, and the popup_erreur_ws path the UI already has for null results never runs. The readers are also never closed. I'll add JsonParseException to the existing catch clauses, since they already return null, and close each reader after parsing. That is simpler than checking content types or validating the body before parsing. The profile update path also needs to keep the stored user when the server says no. The password confirmation check uses equalsIgnoreCase, which is wrong for passwords, so it should use equals.

For tests, AppTestCase gets a helper that starts a tiny local server answering every request with a non-JSON page and points the base URL property at it. That server is stopped in the teardown. AccountTest should confirm that registering and then logging in both show popup_erreur_ws against that server. It should also confirm that changing to an e-mail owned by another account shows "Cette adresse e-mail est déjà utilisée" while Preferences still holds anne@example.com. ScreensTest and ConnectTest get the same non-JSON check.